The file manager in the reader mishandles several failure and edge cases. The 256-byte character replacement table can load partly, because a single read is allowed to return fewer bytes than asked for. If reading a text chunk fails, the file stays open. Reading at an offset past the end of the file can loop forever. A directory size check leaves the connection open when the path does not exist. When an FB2 conversion fails, the source book is still deleted even though the text was never written. Renumbering entries can store a bogus "file.null" key. All of these should be handled cleanly.

In the chunk reader, the file connection is opened and then reached through a local `conn`. The code skips to `pos` by reading into `buf` repeatedly and then reads `len` bytes. It has no try/finally, so any IOException in the skip loop or in the final read leaves both the stream and the connection open. The skip loop subtracts whatever `is.read` returns. At end of file that value is -1, so `pos` grows instead of shrinking and the loop never ends. I'll wrap the open, skip and read in a try whose finally closes the stream, ignoring any exception there, and then closes `conn`. The loop will stop when read returns a negative value, because there is nothing left to skip past the end. After that, the last read returns -1 on its own and the caller sees that.

The charreplace resource is read with a bare `is.read(charTable)`. InputStream promises nothing about filling the array in one call, so the table could stay partly zero and silently corrupt characters. I could write a loop, but wrapping the stream in a DataInputStream and calling `readFully` is shorter and throws EOFException on a short resource. That is an IOException, which the surrounding catch already swallows. The other FileManager variant and the BookReaderMidlet menu/caseconv loading need the same `readFully` treatment, because they use the same pattern.

In the size query, `fileConn.close()` only runs when `exists()` is true. I'll move it after the if so the connection closes either way. Close can still throw after open, but that matches the rest of this method.

For FB2 conversion, the finally block deletes the source whenever flag bit 4 is set, even when the conversion threw. That means a failure destroys the only copy of the book. I'll use a `converted` flag that is set as the last statement of the try, after the cache additions, and delete only when both conditions hold. Moving the delete into the try body would also work. But the delete currently sits in finally next to the `converter = null` cleanup, and keeping it there with a guard is the smaller change. The IllegalStateException rethrow path also skips deletion, which is what I want.

During renumbering, `fileName` can be null, and "file." + null produces the literal key "file.null". I'll guard the setIntProperty call. The other FileManager has the same spot under the name `name`.

Tests should cover these cases: a read at a position beyond the file size returns -1 instead of hanging; an injected read failure still closes the connection; a failing conversion with the delete flag set leaves the source file in place; a successful conversion still removes it; and a stream that delivers the charreplace resource in small pieces still fills all 256 bytes.